The Play Games activity is hard to read and maintain because its names no longer match what the code does. The public field holding the client whose listener is registered and then removed in onPause is called an events client, and its listener an event listener. The bundle-fetching code uses placeholder names like task1 and eventsTemp, and mislabels its listener as an invitation handler. The registration code is cluttered with redundant casts and throwaway aliases. I want clear, accurate names and tidier code, with sign-in, listener registration and cleanup behaving exactly as before, and the sign-in tests still passing.

Right now initClients builds an lx client and stores it in the public field eventsClient. It then registers eventListener, a no-op wz, on that client's looper through a gp holder, using wz's simple name as the listener type. onPause detaches the same listener through eventsClient.a(eventListener). A second kx client, held in a local called eventsTemp, fetches a Bundle through task1. The success listener for that fetch is called onInvitationListener, although its comment says it only looks at the turn based match carried by the bundle. The "Events" label seems wrong. What this client does is carry the wz callback, and the wz callback is probably the invitation callback. I plan to rename the field to invitationsClient and the listener to invitationCallback. The bundle fetch looks like an activation hint lookup, so I'll call it activationHintTask and its handlers onActivationHintListener and onActivationHintFailureListener. The kx client becomes gamesClient.

The registration block also copies the fields into locals before using them. eventListener goes into onEventListener and the client into a po-typed tempLb. The turn based half does the same with tempTb, onTurnBasedUpdatesReceivedListener and mainLooper. listenerType and m start as empty strings and are assigned on the next line. I'll use the fields directly and give each looper and type string one clear name. One gp local, listenerHolder, can be reused for both holders, since each holder goes into its registration call before it's reassigned. The order stays the same: the invitation callback is registered first, then matchListener. The sign-in test checks the server's listener list in that order, so the order has to hold.

The explicit (Object) casts on every mc.a call are noise, so I'll drop them throughout, including the invitees check and the sign-out Status check. This is the one place a cleanup could quietly change behavior. If mc has an overload more specific than Object for any of these argument types, such as a String, a Looper or the invitees collection, dropping the cast would make Java pick that overload instead. I still need to look at mc's overload set before removing the casts. If a narrower overload exists and behaves differently, the cast stays at that call.

The field rename is public, so everything that reads eventsClient or eventListener has to follow. Inside this class that means the null assignments in the sign-in failure branch and in the sign-out reset, the detach in onPause, and the creation in initClients. Outside it, the sign-in test asserts on activity.eventsClient in two places and on activity.eventListener in the listener list, and those need the new names. Other callers, such as any native bridge or subclass, probably don't touch these fields, but I'll search the project before calling it done.

Edge cases all stay as they are. Both the sign-in error path and the sign-out reset null out invitationsClient along with the other clients. The listener is still removed in onPause only when the client isn't null. The account null check still runs right before each client after achievementsClient is built. The failure listener still reports through reportError with the same message resource. Nothing new happens on the looper, and the r10 and l10 removal keys still come from each holder's c field.

The tests should pin down what a reader of the new names would expect. After sign-in, invitationsClient is non-null, and the server holds exactly invitationCallback then matchListener. Pausing empties that list and resuming restores it. With an expired account, both achievementsClient and invitationsClient stay null. Updating the existing sign-in test to the new names covers all of this.